The apply-for observer declares its onNext and onError parameters as nullable, which does not match the non-null callback contract its sibling observers are moving to. The signatures should declare non-null values so the request observers agree and build cleanly.

Today ApplyForDataObserver overrides onNext with a nullable MYAdsApplyResponse and onError with a nullable Throwable. onNext logs the elapsed cost since reqStartAt[0] and a success flag. It sends a null response to applyForFailed and only forwards non-null ones to applyForSuccess. onError logs e?.message and hands the failure to the listener. ApiAdsDataObserver and ConfigDataObserver are getting the same tightening. The likely cause is that the underlying observer interface declares these parameters non-null, and the nullable overrides no longer fit it.

I only change the two parameter types and leave the bodies alone. The response == null branch and the safe calls on e now cover a case the types rule out. The compiler will probably flag them as redundant, but they do no harm, and removing them belongs in a separate cleanup. The KDoc that promises a null response is reported as a failure should get a look afterwards. A test should confirm that the class compiles against the interface, that a real response reaches applyForSuccess, and that an error reaches the listener with its message.